When a password reset is rejected by the server on the forgot-password screen, nothing happens. The screen stays open and no message appears, so the user can't tell why the reset failed. Failed resets should show the server's explanation and keep the screen open so the user can correct the input.

Right now ForgetPwdActivity parses the response into a BaseModel<String> and checks result.isSuccess(). On success it shows the "密码修改成功" toast and calls baseFinish(), so the screen closes only after the server confirms. When isSuccess() is false there is no branch at all. The user gets no feedback, and the comment above even describes this silence as the behaviour. The fix is to add an else branch that shows result.getfailMsg() through ToastUtil.show, the same helper used elsewhere in the project, for example in RegistActivity. The screen must stay open there.

I don't want to write my own generic text here, because the server's failure message already carries the specific reason. One edge case: getfailMsg() could be empty or null for some failures, and I should check how ToastUtil handles that. The comment needs updating too. A test should check that success toasts and finishes, and that failure shows the server's message without finishing.